The steamy mirror has two rough edges that need tests to pin them down. When steam is on and a loud sound fogs the glass, the fog keeps a check due about a second later. If the user leaves the mirror inside that second, that late check probably runs against a screen that is already gone, and that must not crash. The long-press crack animation must also show its frames in the right order, with the sixth frame being the ck_a06 image. Both matter because they are visible to users and break quietly.

The existing test loudSoundFogsTheMirrorFingerDrawsOnItAndBackClearsIt does all of the fog setup inline. It turns sSteamyKey on, counts reads and loud samples, idles FrontCamera in 20 ms steps until the fog view is VISIBLE, and only then tests drawing and back. I want a second test that starts from the same fogged state, so I am moving that setup into a private helper that returns the fog view. The old test then calls it, and its following steps stay as they are.

The new test covers a timing case. After the fog shows, its animation ends, but a one-second poll is still pending. I idle 700 ms so the poll has not fired yet, then close the screen with pause, stop and destroy. Next I idle 1100 ms so the poll comes due after destruction, and assert that mirror.isDestroyed() is true. The real check is that nothing throws while the looper runs that late callback. Whether the fix cancels the poll on destroy or makes the callback return early when the activity is finishing still needs a look in the mirror code. The test does not care which one is used, and that is deliberate.

For the crack, the test already checks for 8 frames, the 50 ms vibration and the crack service. A frame count alone would not catch frames that are loaded out of order or duplicated. So I compare the sixth frame, at index 5, against R.drawable.ck_a06 using Bitmap.sameAs. One fixed position near the end is enough to catch a shifted or mis-indexed sequence without listing every frame.